The binding classes in the viewbinding package implement an interface named o5.a_2 and expose the root through a method called b(). Nobody can tell what these names mean, and code that works with bindings cannot treat these classes as standard AndroidX view bindings. They should implement the standard ViewBinding contract so callers get the root view in the usual way.

RecyclerLayoutBinding implements o5.a_2. It holds a ConstraintLayout rootView and a RecyclerView, both stored as passed without null checks. Its only overridden method, b(), returns rootView. The related binding classes follow the same pattern and are being moved together. Some of them also swap v9.a_2.k lookups for ViewBindings.findChildViewById, and a few gain static inflate helpers. For this class the minimal move is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() with the same body. I considered keeping b() as an alias. That would keep the unclear name alive, so a clean rename is better.

This class looks up no children, so it has no lookup calls to replace and needs no ViewBindings import. The fields and the constructor stay untouched. Any callers that invoke b() on these bindings, or that type them as o5.a_2, probably need updating too, and I still need to check where that interface is referenced. A test should check that getRoot() returns the exact ConstraintLayout that was passed to the constructor, and that the class can be assigned to ViewBinding.